The streaming facade compares and sets the publisher's lifecycle state with bare integers such as 103, 104 and 106. It also checks filter modes and codec modes with bare 0 and 1, and a comment is the only place that says what some of these numbers mean. This makes the state machine hard to read and easy to break: a typo or a renumbering in the publisher silently desynchronizes the two classes. The facade and its tests should refer to the publisher's named lifecycle, filter-mode and codec-mode values instead of raw numbers, and behaviour should stay exactly the same.

Right now EasyStreamingImpl drives StreamPublisher's state machine with literals. startPreview moves from 106 to 103, stopPreview moves from 103 back to 106, and the stop path drops back to 103. The start-streaming path moves from 103 to 104 and falls back to 103 when audio or video fails to start. switchCamera, toggleFlashMode and frontCameraFlipHorizontal gate on 103, 106 and isStreaming(). The only hint of what the numbers mean is the comment "state 106: preview stopped, 103: previewing". The filter accessors compare config.filterMode to 0 for the CPU pipeline and 1 for the GPU pipeline before they cast videoPipeline to CpuVideoPipeline or GpuVideoPipeline. toggleCodecMode flips videoCodecMode between 1 and 0.

StreamPublisher already defines names for all of these: STATE_IDLE through STATE_PREPARED (101–106), ENC_TYPE_SW/ENC_TYPE_HW_V1 (0/1), and FILTER_MODE_YUV_CPU/FILTER_MODE_RGB_GPU (0/1). They are private, though, which is probably why the facade fell back to copying the values. The cleanest fix is to widen them to package-private, since EasyStreamingImpl already reaches into core's package-level fields like state, videoEncoder, options and lock. Then every literal can be replaced by a qualified reference such as StreamPublisher.STATE_PREVIEWED. Two alternatives are weaker. Copying private constants into EasyStreamingImpl would keep two sources of truth. An enum would ripple through setState, getStateName and anything else that stores state as an int, and that is more than this cleanup needs. Package-private is enough because both classes and the test live in the same package, and it does not widen the public API.

Each replacement has to match the old number exactly. 103 is STATE_PREVIEWED, 104 is STATE_RECORDING, 106 is STATE_PREPARED, filter mode 0 is FILTER_MODE_YUV_CPU, 1 is FILTER_MODE_RGB_GPU, and codec mode 1 is ENC_TYPE_HW_V1 against 0 as ENC_TYPE_SW. One thing is worth noting. The old comment called 106 "preview stopped", but the name is PREPARED, and StreamPublisher's own doc says prepare moves IDLE to PREPARED. So the name also documents that stopping the preview returns to the prepared state. The stale comment in startPreview can go, because the constant now explains itself. The ternary in toggleCodecMode keeps its shape: if the mode is currently hardware v1 it becomes software, and anything else becomes hardware v1.

The failure branches after a start attempt set STATE_PREVIEWED once for each failed encoder, possibly twice. I'll keep that as it is, since this pass is about naming, not about changing control flow. Some log messages still say "not in previewed state" where the check also accepts streaming or prepared. That is text only, so I'll leave it.

While I'm in StreamPublisher, the same reasoning applies to other magic numbers there. options.audioEncoding = 2 becomes AudioFormat.ENCODING_PCM_16BIT. audioSource = 0 becomes MediaRecorder.AudioSource.DEFAULT, which needs the new import. The SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. The misspelled mediacdoecAVCBitRate field gets renamed to mediacodecAVCBitRate, and every reader of that field will need updating too, so I'll grep for it. EasyStreamingImplTest sets state 105 directly and should use STATE_RECORDED instead.

For tests, nothing should behave differently. The existing EasyStreamingImplTest cases have to pass unchanged apart from the renamed literal. In particular, startPreview from the prepared state should leave the state previewed and stopPreview should return it to prepared. switchCamera and toggleFlashMode should be refused outside previewed or streaming. A failed start should restore the previewed state. Compiling is itself a check that every constant name resolves.